The entry model's fields for unread state, bookmark state, publish time in milliseconds and the article link are being renamed to match their database columns, and the list screens are moving to those names. The entry list's diff callback still uses the old names, so it will not compile. The list must keep telling which rows are the same entry and which changed, exactly as it does now.

EntryDiffCallback decides two things for the entry list. For content equality it compares id, the unread flag, the bookmarked flag, the publish time in millis and the link. If that throws, which happens when the old item's link is null, it catches the exception, prints it and compares every field except the link. For identity it uses the link when both links are non-empty according to TextUtils.isEmpty, and otherwise falls back to id. Entry now names these fields isUnread, isBookmarked, dateMillis and url, and EntryListAdapter already reads them that way. So I only have to point the callback at the new names and keep its logic and fallbacks the same. I am not reworking the null handling into a null-safe comparison, because that would change behaviour in a task that is only about names.

Edge cases stay where they are. A null url on the new item only makes equals return false. A null url on the old item goes through the catch path. Empty or null urls on either side make identity fall back to ids. Other users of the old field names still need a look, probably the fragment and any detail screens. A test should pin down content equality when only the read or bookmark state changes, identity by url versus id, and the null-url fallback.